When MonitorWFlib cannot write its temporary rewritten copy of Monitor.xml, it still deletes the original and tries to rename the missing copy over it, so the configuration file is lost. If the rewrite fails, the original file should stay untouched.

Today MonitorWFlib reads the source file, writes a rewritten version to newFile, and in the finally block it always deletes srcFile and renames newFile onto it. If opening the FileWriter throws, for example because a directory already sits where Monitor.xml.new should go, the IOException is printed. The finally block then still deletes the real file, and the rename has nothing useful to move. I'll set a bWritten flag right after the writer is flushed and closed, and only delete and rename when it's true. I'm keeping the delete and rename in finally rather than moving them into the try, because that keeps the stream cleanup in one place.

The test should pre-create config/Monitor.xml.new as a folder so the writer can't open it. It then runs main and checks that Monitor.xml still holds its exact original content. The same kind of guard goes into ModifyMonitor, returning when the backup copy fails.